The material-fetching helpers in MaterialUtils are written against a networking client accessor, request builder, post methods and response accessor that no longer match the HTTP client the rest of the app uses. They probably no longer build. Every fetcher is affected: the cached category loader, the network-only category fetch, the tips-details fetch, the hot-category fetch and the home-category preload. I want them moved onto the app's current client. Each call must still send the same endpoint, options and non-GET flag, and parsing, caching and null handling must stay as they are today.

Every fetcher in MaterialUtils follows the same pattern. It obtains a client from ApiClientProvider.client(). It builds a base with baseUrl on the material service host, passing get = false. It posts an options map to "/api/client/getmaterial" and checks the result with ResponseChecker.isSuccess. It then serializes result?.data back to JSON so Gson can bind it to a typed bean. fetchTipsDetails is the exception: it calls postAlt instead of post. The rest of the logic depends only on that small client surface. This covers the cache reads, the detached CoroutineScope(Dispatchers.IO) launch that saves raw JSON under cacheKey, and the category[0] indexing inside try/catch.

The problem is that this surface is out of step with the client the project now uses. The matching entry points are SingletonClient.getInstance(), newRequest(host, false), postData and postRequest on the client, and getData() on the result. So the fix is a mechanical rename at each call site, not a rewrite. I considered wrapping the new client behind a small adapter that keeps the old names, so MaterialUtils would not have to change. But that would add a layer whose only job is to preserve names nobody else uses. Calling the real API directly keeps this file consistent with the other call sites being migrated the same way.

The mapping needs care in two places. First, the get = false named argument becomes a positional false in newRequest. I have to keep it false everywhere, because flipping it would quietly change the request method for all six fetchers. Second, postAlt and post are not interchangeable. fetchTipsDetails keeps its distinct call and maps to postRequest, while every other fetcher maps to postData. Collapsing them into one would change behaviour for the tips path. The comment above that call still names postAlt and post, so its wording probably wants a look.

On the response side, result?.data becomes result?.getData(), and the safe call stays. A null result still reaches Gson as null, and the isSuccess check still gates parsing. Nothing about error handling moves. An empty category list still throws on category[0], gets caught, and yields null. The cache is still written only after a successful parse in the first loader. In the detached-scope loader the raw JSON is stored before parsing, and that ordering stays as it is. The options maps, including effect types effect128, effect176 and effect127, page_num 100000 and the typeId, are left alone.

The same migration is needed beyond this file. There is another MaterialUtils variant that reads httpResult?.data. Its MaterialCacheStore calls go through getInstance() and need to call the store directly. WorkViewModel and MainViewModel reach the database through getDatabase and historyDao and need the getInstance and getHistoryDao style. The json() String extension they rely on needs to exist in the shared package. Any callers of MainViewModel.getWorkState will follow its rename to loadWorkState, and I still need to check where those are.

A test should pin down the wire-level behaviour, since that is what a rename could break. With a fake client, each fetcher should hit the material host with the non-GET flag false and the path "/api/client/getmaterial". Its options map should be unchanged, and only fetchTipsDetails should use the alternate post. It is also worth checking that a null or unsuccessful result yields null, and that an empty category list yields null without writing the cache in the first loader.